The channel scan parsing code reads poorly because its names say the wrong thing. In the program and stream parsing loops, the child elements are called `attr` and `subAttr`, even though the real XML attributes are handled separately a few lines later. A value read from the `streamType` attribute is kept in a variable called `packetSubType`. The input parameter of `readInput` is called `result`, but it is the scanner process's output stream. I want these renamed to match what they hold. Parsing behaviour and the stream data produced must stay exactly the same, so the code is easier to review and change safely.

`readInput` takes an InputStream named `result` and wraps it in a UTF-8 BufferedReader. It pulls lines out and collects the programs XML block into `m_xmlData`. The doc comment and the surrounding code treat this stream as the output of the scanning process. In a class called ChannelScanResult, a parameter named `result` reads as if it were the parsed result itself. So I'll rename it to `processOutput`. It is used only in the reader construction, so nothing else in the method has to change.

In the program-parsing loop, each entry of `programNodeList` is bound to a local `attr`. The loop then checks element names such as provider, name, id, originalNetworkId, transportStreamId, sourceId, access and description. These are child elements, not attributes. Right after the loop, under the "attributes" comment, the code reads the real attributes, and the stream section does the same through `getAttributes()` into a NamedNodeMap. Calling a child element `attr` next to real attribute handling is confusing. I'll call it `child` in both loops over `programNodeList`.

The stream loop has the same problem one level deeper. `subAttr` walks the children of a stream or packet element: id, type, pageSubtitle, pageSubtitleHearingImpaired, language and teletext. Only the teletext branch actually reads attributes from it. I'll rename `subAttr` to `streamChild` and the loop index `xx` to `k`. The variable `packetSubType` starts at -1 and is only ever set from the `streamType` attribute through `parseInt(node)`. It is then stored in `streamData[2]` in both the four-element and three-element arrays. Calling it `streamType` says what it holds and matches the XML attribute name.

I'm keeping this to renames and not pulling the element loops out into helper methods, even though the repeated if/else chains invite it. A pure rename can be checked one line at a time, while a restructure would mix behaviour risk into what is meant to be a clarity fix. I'm also leaving the comparisons, the assignment order and the array layout passed to `channel.addStream` as they are.

The main hazard is name clashes. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that no outer variable in this method is already named `child`, `streamChild`, `k` or `streamType`. The outer loop variable and the shared `node` variable still need a look. A local `streamType` does not conflict with the method `getStreamType`, because methods and variables live in separate namespaces. Every use of `attr` inside the stream block also has to move to `child`, including the later `child.getAttributes()` call that reads pid, streamType and language. Missing one would not compile, since `attr` would no longer exist. As far as I know nothing outside this file depends on these local or parameter names, because they are not part of any signature callers bind to by name.

Behaviour should not change, so tests should pin down the existing output. Feed a sample programs block with provider, name, id, network and source ids, access and description. Include stream and packet elements with id, type, language, subtitle pages, teletext and a `streamType` attribute. Then assert that each channel gets the same fields, the same `streamData` arrays (including index 2 carrying the streamType value and the four-element case when a subtitle page is present), and the same stream language strings. Also check that `readInput` still returns the same kept-character count for non-ASCII UTF-8 input, and 0 when no programs block appears.